Several handlers in the Web activity store a value in a local variable only to pass it on in the very next statement. Examples are the edit action, the settings menu entry and the search-adapter refresh. These one-use locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the actionEdit case, the first selected BookEntry goes into a final local called snapshot, which is then passed straight to PromptDialogs.showEntry. The menu_settings case builds a View named self only to call postDelayed with CloseWebRunnableB and 50. updateSearchAdapter builds an ArrayAdapter over TaskList.getHostNames() into selectAdapter and then hands it to Web.urlField.setAdapter. None of these locals is used a second time, so I will inline each expression at its single use. That keeps the evaluation order and the arguments exactly as they are. The call order is unchanged too: showEntry still runs before clearSelection, so the name snapshot implied no extra protection worth keeping.

I am leaving the surrounding logic alone, including the size check and the break placement, so that this stays purely a readability change. OpenEditorClickListener is getting the same treatment for its Intent. Because nothing observable changes, no new test is needed. A quick run through edit, settings and the URL dropdown should confirm nothing regressed.